The tag peripheral's command handling and its user-configuration send use bare hex literals such as 0x15, 0x16 and 0x95 as protocol command codes. Sibling peripherals (lock, gear, tag presence) use the same codes, also as literals. This is hard to read and easy to get wrong, and nothing keeps the request and response codes in agreement across devices. Each command code should be referred to by a shared, meaningful protocol name, with no change in behaviour.

Right now didReceiveCommand checks `0x15 == command` to handle RESP_SET_CFG_USER and `0x16 == command` to handle RESP_REQ_CFG_USER. Those names appear only in trailing comments and log strings. sendUserConfigurationCallback passes `(byte) 0x95` as the outgoing SET_CFG_USER code and `(byte) 0x15` as the expected response. The same numbers are repeated in the lock, gear, gear A and tag presence peripherals, in one place written as `(byte)-107`. A mismatch between the send code and the handled response would fail silently, so I want one shared set of named protocol constants. The naming should show direction: device-to-phone for responses and phone-to-device for requests. These peripherals all extend a common Solmeria base, probably directly or through SolmeriaPairablePeripheral. So the constants probably belong where every subclass inherits them, and I still need to check that SolmeriaPairablePeripheral gets them too. Keeping private constants per file would leave the duplication in place.

The constants must be typed as byte so the comparisons keep their current meaning. For 0x15 and 0x16 the result is unchanged whether the literal is int or byte. For 0x95 the byte value is negative, so the constant has to be declared with an explicit cast to byte. I'm updating every peripheral together. A test should confirm that the outgoing SET_CFG_USER byte is still 0x95, that the expected response is 0x15, and that 0x15 and 0x16 still reach their own branches when the peripheral is authenticated.